The typeface binding helper in com.att.utils is used by many generated data-binding classes, and NumberSelectedBinding is one of them. That helper is now being renamed. This binding should call the helper under its new name so it keeps compiling and keeps applying typeface 19 to both of its text views.

NumberSelectedBinding imports com.att.utils.TypefaceUtils. When bit 0 of dirtyFlags is set, its executeBindings calls TypefaceUtils.bindTypeface(19, …) on primaryText and on secondaryText. The helper class is being renamed to FontBindingAdapter across the project, so this file has to change with it. That means swapping the import and both call sites. The arguments stay the same, and so does the dirtyFlags & 1 guard. The existing comment says both views get the same typeface, so their order doesn't matter. The rename doesn't change that.

I could leave a TypefaceUtils alias behind. A plain rename at every caller is cleaner, though. ReplyTextBinding, ContactInfoDialogBinding, LabelBinding, TextRowBinding, ContactRowBinding2, ButtonPairBinding and ActionButtonsBinding get the same edit. Every remaining reference to the old name still needs a project-wide search. A test should check that after the first rebind both text views end up with typeface 19.